PublicKeyCredential's hashCode depends on the order of its transports list. Two credentials with the same key type, key handle and transports in a different order can hash differently. When equality treats them as the same, that breaks the equals/hashCode contract and makes hash-based sets and maps unreliable. The hash should ignore transport order.

Today hashCode feeds keyType, the array hash of keyHandle and the transports list straight into Arrays.hashCode. A list's hash depends on element order, so the same transports in another order give a different value. The equals method is not in the lines I'm changing. If it compares transports as sets, or as lists that both contain each other, then equal objects can end up with different hashes. I should confirm that in equals before relying on it. The cleanest fix I see is to hash a HashSet copy of transports, since a set hash is order-independent. I'll guard null so that a missing transports list still hashes as null, just as it does now.

A side effect is that duplicates collapse in the hash. That is acceptable, because unequal objects are allowed to collide. A test should build two credentials whose transports are in different order, assert they are equal, and assert their hash codes match. It should also cover transports being null on both sides.